On the screen with the WhatsApp gallery and cleaner entries, tapping either entry does nothing when the remote config value for its enter interstitial is "3"; the user stays where they are. Both entries should open their screens in that case, just as they do for "0". The screen also seems to outlive its own view: connectivity updates keep being handled after the view is gone, and the banner's layout listener is never taken off. This risks crashes from touching a cleared binding, and it leaks the fragment after navigating away and back.

The click handlers for the gallery and cleaner entries branch on AdsRemoteConfig.whatsGalleryEnterInterstitialId and whatsCleanerEnterInterstitialId. The "0" branch starts WhatsGalleryActivity1 or WhatsCleanerActivity1, but the "3" branch is empty, so that config value silently swallows the tap. I'll make "3" start the same activity as "0". I am not guessing at an ad flow for "3"; the minimal fix is that the user always gets to the screen.

The connectivity collection runs in lifecycleScope, which belongs to the fragment, not its view. The comment above it even says so. After onDestroyView sets binding to null, the fragment can still be alive on the back stack, so TalreNixConnectivityCollector may still react to emissions and reach views that no longer exist. A new view also starts a second collector on top of the old one. Moving the launch to viewLifecycleOwner.lifecycleScope cancels the collection with the view and restarts it cleanly in the next view. The comment needs to say the opposite of what it says now.

The banner code adds an AdLayoutListener2, holding the fragment and the AdView ref, to bannerContainer's viewTreeObserver and never removes it. I'll keep the listener in a field so onDestroyView can remove it. The tricky part is which observer to remove it from. Once the container is attached, its observer is the window's shared one. By onDestroyView the view is detached, and asking bannerContainer for its viewTreeObserver then probably returns a fresh, unrelated observer, so removing from it would do nothing. I'll remove it from the activity window's decorView observer instead, with null-safe access since activity can already be null. I'll do this before super.onDestroyView() and before binding is cleared, then null the field. If the listener already removed itself after its first layout, removing it again should be harmless, but I should check that in AdLayoutListener2.

Tests should cover three things. With either config value set to "3", a tap should launch the right activity. After a destroy-and-recreate of the view, a connectivity emission should not touch a null binding, and only one collector should be active. After onDestroyView, a layout pass on the window should no longer call the old banner listener, and the fragment should not be retained through it.